The live makeup panels get the current filter and send apply requests through different entry points. The one-brand panels such as LipstickPanel go through the camera controller's effect manager. The multi-brand panels go through its effect controller and renderer. Every panel should reach the live makeup state and apply pipeline through one consistent access point on the camera controller. That would stop the panels drifting apart and make the apply flow easier to maintain.

Today LipstickPanel.applyEffect reads the current filter from cameraCtrl.getEffectManager().getCurrentEffect().getFilter(). It builds its ApplyRequest from the effect manager's newRequestBuilder(), then blocks on submit(task).get(). The multi-brand panels reach the same concepts another way: getEffectController().getRenderer().getFilter(), newRequest(), and apply(). So the camera controller exposes two parallel paths to one underlying apply machinery. That is the root of the inconsistency. I want every panel to go through cameraCtrl.getLiveMakeupCtrl(). The filter comes from getFilter(), request creation from getApplyEffectCtrl().newRequest(), and submission from applyEffect(task). The rest of the fluent chain (withBeautyMode, withPatternId, withSkuId) and the blocking get() stay as they are. Routing everything through the live makeup controller is better than keeping the effect manager as a second facade, because one owner for the filter and apply pipeline leaves nothing to keep in sync.

The behaviour around the call sites must not move. A null filter or no selection still returns null before anything is submitted. An InterruptedException still restores the interrupt flag and logs. Failures still return null. I have to update EyelinerPanel, FoundationPanel, HairDyeLivePanel and LipstickPanel2 the same way. Other callers of getEffectManager or getEffectController probably exist and need a look. A test should check that applyEffect returns the filter read at the start, and that it returns null when there is no filter or no selection.